Events such as user-info changes, user-center refreshes, credit updates, finished logins and upgrade cancellations are posted and received through several differently named home-grown buses (EventBus, EventDispatcher, EventHub) with their own getInstance entry points. Publishers and subscribers should all meet on the single default greenrobot EventBus, so every post reaches every registered screen and the app has only one event mechanism to maintain.

UserCenterFragment registers with the in-house EventBus.getInstance() in onCreateView and unregisters in onDestroyView, and it posts a UserInfoChangeEvent after an avatar upload so the centres reload. Elsewhere, screens such as MyUserInfoEditActivity and PaySetActivity post the same kind of event through EventDispatcher or EventHub. The app routes events through several differently named entry points, and I would rather they all meet on one bus than work out how each relates to the others. Moving to greenrobot's EventBus.getDefault() gives one shared instance with register, unregister, post and postSticky, so every call here maps over one to one.

In this fragment I swap the import for de.greenrobot.event.EventBus and replace the three getInstance() calls. The register/unregister pairing stays tied to the view lifecycle, as the comment says. Every other publisher and subscriber has to move in the same step, tests included, or posts from one side stop reaching the other. That covers the sticky LoginFinishedEvent too. I still need to check that the subscriber methods use the onEvent naming greenrobot expects. A test should post UserInfoChangeEvent and UserCenterEvent on the default bus and check that the registered screens reload.